Several names in the sync screen say something other than what the code does, and that makes the conflict-merge and diagnostics paths hard to follow. The snapshot loader takes a flag called `busy` that actually means "credentials have been edited" and that hides the activity's own `busy` state. A boolean is named `config`. The set of fields kept local is called `adopted`. A label helper is named as if it showed something. Rename these so each name states its meaning, drop needless temporaries, and keep behaviour exactly as it is.

The sync activity works today, but several names point the wrong way. The worst is `loadSnapshot(busy, context, reader)`. Its first argument is not the busy state. In the diagnostics refresh loop the caller passes a value it calls `config`, which is `noteCredentialsEdited` for the note channel. For the other channel it is `davCredentialsEdited`, or `noteCredentialsEdited` when `store.source` is "note". The same flag is later used as `!config` to decide whether the key counts. So a Boolean named `config` goes into a parameter named `busy`, and the comment inside says "While busy no snapshot is taken". The activity also has a real `busy` property, which that loop checks several times. Inside `loadSnapshot` the parameter hides it, so a reader can easily think the loader guards against busy when it actually guards against edited credentials.

I will name both the local and the parameter `credentialsEdited` and reword the comment to match. The logic stays as it is: edited credentials still give null before any scope lookup, and the `takeIf { !credentialsEdited && it == currentKey }` test still decides whether the key is shown. I considered keeping the parameter name and only renaming the local, but then the misleading name would still hide the field inside the function. Renaming it at its source is the real fix.

The metadata merge callback has the same problem on a smaller scale. `adopted` holds `fields.filterNot { it in takeCloud }`, which per the comment are the fields that keep the local value. "Adopted" reads as the fields taken over, which is the opposite. `localFields` says what the set is, and it is still passed to `applyMetadataMerge` inside `lifecycleScope.launch`. The label helper `showNoteMergeWireLabel` shows nothing. It maps "start", "spine" and "end" to their own labels and falls back to `ReaderMerge.fieldLabel`, so `noteMergeFieldLabel` fits. Its one call site, in the row building for `ConflictMergeDialog.Row`, changes with it.

Two temporaries add nothing. In `davEngine()`, `val app = this` only renames the activity, so I pass `this` directly to `ShuheDatabase.get` and `SyncEngine`. In `batchResolveDav`, the `config` local exists only to be handed to `WebDavClient`. Building the client from `store.resolvedConfig()` directly keeps the same try/catch. An exception from either call still lands in the handler that clears busy and sets the status message.

The same cleanup fits a few other files, and I will do them together. In `FontPicker`, the `showColor` extension becomes `hexColor`, because it returns a "#rrggbb" string with alpha masked off. In `ReaderBridge`, the callback parameter labels `chapterOrdinal` become `documentId` and `rectsJson` becomes `selectionJson`. Those are only labels in function types, so call sites that pass lambdas are unaffected. I still need to check that no call site uses them as named arguments. The reader layout listener's `takeIf` lambda switches from an odd parameter name to `it`. All of these renames are private or local, except possibly the bridge labels, so a project-wide search for the old names, then a compile, is enough to catch leftovers.

Behaviour should not change at all, so tests must pin the current semantics rather than anything new. `loadSnapshot` must return null when credentials are edited, whatever the actual busy state. The diagnostics key must stay hidden when credentials are edited or the key does not match the current one. The metadata merge must receive exactly the fields not chosen from the cloud. The note merge labels must stay the same for "start", "spine", "end" and the shared fallback fields. `hexColor` must still turn 0xFF1A2B3C into "#1a2b3c".